The home screen misbehaves in three ways. First, once the banner has had a single slide, its indicator dots stay hidden even after a later refresh brings in several slides. Second, the coloured three-part count prompt can break when the server sends fewer than three parts. Third, after a failed "load more" request, the next scroll skips a page, so the failed page's rows never appear. The banner dots should match the current slide count, a short prompt list should not break the screen, and a failed page should be fetched again.

In the banner setup, `radioGroup` is set to GONE when `count == 1`, and nothing ever makes it visible again. Because the fragment reuses the view, a banner that once had one slide keeps its dots hidden for good. I'll add an else branch that sets it VISIBLE, so each refresh decides visibility from the current count.

In the success handler, the guard only checks `total_count_prompt.size() > 0` before reading indices 0, 1 and 2. A list with one or two items would throw. The span-building code also sits outside that guard, so it runs with whatever `word1..3` and `color1..3` held before and hands them to `Color.parseColor`. Padding the missing parts is an option, but the prompt is defined as three coloured pieces, so I'd rather require `size() >= 3` and move the SpannableString construction inside the guard. When there are too few parts, the prompt is then skipped. I still need to check how `ss` is used later in that block, because it will now exist only inside the guard.

In the error handler, `page` has probably already been incremented before the request, so a failure leaves it pointing past the page that failed. Decrementing when `page > 1` lets the next load-more ask for the same page, and it never drops below the first page. Banner errors (tag 0) arrive in the same handler, so I should check whether the decrement can run for them too.

Tests should cover: dots visible after going from one slide to several; prompt lists of size 0, 2 and 3; and a failed page 3 followed by a retry that requests page 3.